When a web page asks for authorization with a scope list that includes a key the app does not recognise, such as "userInfo,newScope", the permission sheet never appears. The app throws instead of asking the user anything. Pages can add new scope names before the app learns them, so one unknown key should not break the whole flow. The sheet should still open and list only the scopes the app knows, and unknown ones should be left out.

In H5PermissionPop, the scope string is split on commas and each trimmed key is looked up in scopeKV. Today the lookup result goes straight into Objects.requireNonNull before getName() is called, and the same happens before getType() in the second loop. The comment even says so: an unknown key throws NullPointerException. So a request like "userInfo,newScope" fails before the popup is shown, although "userInfo" alone would be fine.

My fix is to take the ScopeInfo, check it for null, and treat a missing entry as a null name or type. Both loops already skip empty values through TextUtils.isEmpty, so an unknown key just adds nothing to the joined text. I prefer this to rejecting the whole request: the page asked for something real, and the user can still grant the known part. I apply the same treatment to both the name loop and the type loop. Fixing only one would leave the crash in place. The Objects import can then go, and the comment should describe the skipping behaviour.

Edge cases: if every key is unknown, the builder stays empty, and I should probably check how the caller handles an empty description. Whitespace handling stays as it is, since keys are still trimmed. The test registers a third-party app in MemberRoutes.thirdApps, opens /socIndex, and calls toAuth with "userInfo,newScope". It waits for the popup, then checks that item_h5_permission_receiver_description reads "个人资料", with no trailing separator and no trace of the unknown key.